MainActivity decides whether the current user is a shipper by comparing PreferenceDb.getUserType(mContext) against the bare number 2, and it does so in several places. This drives location update requests, the partial wake lock, and whether an order notification opens the shipper or the seller order detail screen. A reader has to know what 2 means, and the comments explain it only indirectly. The checks should state plainly that they test for a shipper, with no change in behaviour.

MainActivity calls PreferenceDb.getUserType(mContext) and compares it to the literal 2 in three places. When creating the activity with location permission, a type 2 user gets network location updates at TIME_INTERVAL_UPDATE_LOCATION and a partial wake lock. Type 2 also picks OrderDetailShipperActivity over OrderDetailSellerActivity for a pending orderId at startup, and again when a notification intent arrives with orderId greater than 0. The comments call this "user type 2" and explain what it means only by pointing at where it routes. That is the whole problem: the number hides the meaning.

I'll compare against a named constant, User.USER_TYPE_SHIPPER, in all three checks. A local constant in MainActivity would fix this file but leave every other caller with its own copy, so the user model is the better home. The User class probably already sits next to the other user-type values. If it doesn't yet define USER_TYPE_SHIPPER with the value 2, I need to add it there, and MainActivity may need an import for User. The constant must equal 2 exactly, or shippers would silently lose the wake lock and be routed to the seller screen. I'll also reword the comments above the location block and in the teardown (the mWakeLock release note) to say "shipper" in place of "type 2".

Behaviour should stay identical, so a test should check that a stored user type of 2 still routes a notification with a positive orderId to OrderDetailShipperActivity. Any other value should go to OrderDetailSellerActivity. It should also confirm that the wake lock is acquired only for the shipper type.